The mediation agent no longer compiles against the reworked bidding request. That request now exposes its owner, reports whether all bids are loaded through a call instead of a property, and marks an in-flight round with a running flag. Separately, there is no short way to build an agent that loads a single network's unit directly; callers have to assemble a format, an empty bid session, a one-unit waterfall and flags by hand. Both are needed so mediation can build and be covered by tests.

Today the agent sets `biddingRequest.agent = this`, reads `biddingRequest.isAllLoaded` as a property and sets `isLoading = true` before posting the round to `AdExecutor`. The bidding request side now names these `owner`, `isAllLoaded()` and `running`. So I update the three spots: the assignment before posting, the guard that posts only when everything is loaded, and the early return in the completion callback that logs "Waiting for completion". The meaning stays the same. A round is posted only after all bids are in, and it is flagged as running first. I also rename `continueLoad` to `startWaterfall`, since that is what the method kicks off. Every caller of the old name has to be found and updated.

For the direct case I add a secondary constructor taking an `AdNetwork`, a label and a level. It delegates to the primary one with `AdFormat.INTERSTITIAL`, an empty `BidSession`, a `Waterfall` holding one `AdUnit` whose `MediationNetwork` wraps the given network, label and level, priority 0, and `waterfallEnabled` true. The unit's request is a `ContentAdRequest` with an empty cas id. That needs the plain `AdFormat` import next to `AdFormat2`. I chose a constructor rather than a factory elsewhere so callers get the agent type straight back. The fixed interstitial format is a limitation, and the `!biddingOnly && !waterfallEnabled` check in `startWaterfall` is worth a look for this shape of agent.

Tests should pin down a few things. A waterfall tries its units in order, records a no-fill error and leaves lower units untouched. The higher price wins between a bid and the waterfall, and the losing bid gets a loss notice. A bid priced above the waterfall means the waterfall unit is never tried. A test network that no-fills on "nofill" ids makes all of these deterministic.